SizeLabelRunnable keeps its RemoteConnectTask in a field named `state` and copies it into a local `task` inside run(). That name suggests mutable state when the object is really the owning task. Reviewers should be able to see at a glance what it refers to, without the extra local. Behaviour must not change.

Right now run() reads this.state into a local called task. Through task.activity it writes touchX + "X" + touchY into statusText. It then posts a HideStatusTask to a new Handler with a 2000 ms delay, and it sets progressBar to View.GONE. The field is a back-reference to the RemoteConnectTask that created this runnable. Calling it `state` is misleading, and the local alias only hides that. I will rename the field and the constructor parameter to `owner` and use owner directly throughout run(). I keep the final field rather than passing the activity in alone, because HideStatusTask takes the task itself.

The order of operations, the label format, the 2000L delay and the Handler comment on needing a Looper thread all stay exactly as they are. The field is public, so I still need to search the rest of the project for any code that reads `.state` on this class and update it. A test only needs to check that the label text, the delayed hide and the hidden progress bar behave the same as before.